The attachment screens no longer agree on how they call the shared attachment UI pieces. The viewer and the details screen pass different argument names to the same top app bar and remove dialog, so they can't both match one signature. The viewer's page composables and its full-screen helper also use names that don't say what they do. The viewer should build against the current shared signatures with clear, matching names, and keep its behaviour: full-screen toggling, page locking on zoom or PDF scroll, pausing video off-page, and the remove flow.

Right now AttachmentsViewerScreen calls a free function, setFullScreen(view, enabled, isFullScreen), in three places: the orientation collector, the guard that forces full screen off on pages that can't use it, and the pager's onFullScreenClicked. It builds AttachmentsTopAppBar with canShowOverflow, isNavigable, isExternallyViewable and onBackClick/onInfoClick/onRemoveClick/onExternalClick. The details screen calls that same composable with showRemoveToolbarAction, showDownloadProgress, showOpenExternallyToolbarAction and onOpenExternallyClicked. One composable can't accept both sets of names, and the same split shows up in AttachmentRemoveDialog: the viewer passes attachmentName/onRemoveClicked/onCancel and the details screen passes fileName/onRemove/onDismiss.

The fix is to settle on one vocabulary and bring every caller to it, not to add overloads or defaulted aliases. I want booleans named for what they show: showRemove, showInfo, showOpenExternally. I want callbacks in past tense, matching the Mobius action names like OnRemoveClicked: onBackClicked, onInfoClicked, onRemoveClicked, onOpenExternallyClicked. For the dialog I'll use fileName, entityName, onConfirmed and onDismissed. Those line up with RemoveDialogState.Visible, which the updater now builds with fileName and entityName, and with the OnRemoveConfirmed and OnRemoveDismissed actions. The viewer is the only screen with an info action, so it passes showInfo = true where it used to pass isNavigable = true. The details screen passes showInfo = false in place of its download-progress flag, and it sends no info callback. I need to check that onInfoClicked has a default so that call stays valid. The viewer keeps canShowOverflow's value, params.isRemoveEnabled, now as showRemove.

The page composables get names that describe their role. The item is an attachment, so page becomes attachment. PhotoPage reports zoom changes, so onZoomPresent becomes onZoomChanged. The zoom > 1f rule that disables scrolling stays in the viewer. VideoPage's shouldStopMediaPlayback becomes forcePause, still computed as index != currentPageNumber || shouldStopMediaPlayback, so an off-screen or inactive video still pauses. Its onTap becomes onFullScreenClicked, since that is what the tap does here. PdfPage's onEnterPagerLock becomes onInterceptingScroll, which says the PDF is taking scroll gestures. It still writes straight into scrollDisabled. PdfPage is still composed only when it is the current page.

setFullScreen becomes an extension on View, view.setFullScreen(enabled, isFullScreen). That reads better and fits the rest of the View-side helpers. The arguments and their order don't change, so the portrait and landscape rules and the guard behave as before. The guard is still skipped while attachmentsPages is empty. Since the guard runs during composition, I'm changing its call form only and not where it runs.

Other changes go with this one. The component definitions take the new parameter names. The details screen moves to the same top-bar and dialog names, and its analytics call and date formatting come into line with the renamed helpers. The updater uses isInitialized as a property, domainEntityId/domain on InitializeAttachments, and fileName/entityName on RemoveDialogState.Visible. I'll search for any other callers of these composables and of the old setFullScreen; previews probably need updating too.

For tests, the updater ones should confirm that the remove-dialog state carries fileName and entityName from the current attachment and entity. They should also confirm that only the first Init adds the InitializeAttachments effect with domainEntityId and domain. On the UI side I'd check that the viewer's top bar shows info, remove (when enabled) and open-externally, and that the details screen hides info. Scrolling the pager should pause a video that leaves the screen, and full screen should switch off when swiping to a PDF.